The dashboard fragment and several other screens read and write saved session values (institute id, selected child, class line, selected year, cached gallery response) through a preferences class whose name and methods are single letters, such as h, g, e, d, b and k. It is hard to tell which call writes a string, which writes an int, which only checks a key, and which persists the changes. We want these calls to use a clearly named preferences helper with the same keys, defaults and stored types, so the behaviour stays exactly the same.

Right now this fragment talks to shared preferences only through g.i.a.a. I can only work out what each method does from how it is used. h takes a key and a string. g is used only for "selected_year_id" with an int from getYear(). e takes a key and a default and returns a string. b is called on "galleryAlbum" before that value is parsed, so it must be a presence check. k comes after each group of writes, so it probably commits them. Elsewhere, d returns an int with a default and i stores a boolean. None of that shows in the names, so each call site has to be worked out on its own.

The problem is readability, not behaviour, so I'll add a thin static wrapper in app.storage.prefs with named methods: putString, putInt, putBoolean, getString, getInt, contains and save. Each one maps one-to-one onto the existing method, and every call gets swapped mechanically. I considered folding these reads into AppUtils.SessionPrefs, since isRole4 already lives there. That would mean designing a semantic accessor for each key across many files, and it risks slipping in behaviour changes. Another option is to import the class and call it by a short name, which MyClassListFragment already does with a.d and a.e, but that keeps the same opaque method names. A one-to-one wrapper keeps the change reviewable line by line.

What must not move is the order and content of the calls. In the setup path, the institute values (institute_id, institute_user_id, institute_user_name, role, pic111) are written and saved before loadDashboard reads the session, so save() has to stay where k() was. In the child-selection handler, the writes are saved before txtDashboardUserName and txtDashboardUserClassName are read back from storage. The default child is still stored only when "userId1" is empty. Keys keep their exact spelling, including odd ones like "pic111" and "Student_profile_pic", because values already on devices are stored under them. Defaults stay as they are: "" for strings here, and "17" for class_id, "0" for role and 0 for the ids in the other fragments.

Types are the subtle edge case. "selected_year_id" is written with putInt here, and TestDashboardFragment and MyClassListFragment read it with getInt. If I used putString by mistake, those reads would probably fail on a type mismatch. profileUrl and other values can be null, and the wrapper has to pass them through just as before, not reject them. The gallery fallback still checks contains("galleryAlbum") before building a JSONObject, and a malformed stored string is still caught by the surrounding try.

The same replacement has to happen in ChildrenSelectionActivity (including the putBoolean for "Show_admin_tooltip"), TestDashboardFragment, MyClassListFragment and the other files that use g.i.a.a. Each needs the new import. If I leave any call behind, it still works because both paths point at the same store. Even so, the aim is to leave none, and I'll search the project for remaining uses before finishing.

A test should cover the wrapper's contract. A string, an int and a boolean written and saved should read back with the same type and value. A missing key should return the given default. contains should be false before a write and true after one. Values written through the wrapper should match what the old accessor returns for the same key, so existing user data keeps working. Alongside that, I'd run the dashboard with a previously stored child selection and confirm the name, class line and slider fallback look the same.